The WeChat authorization screen is fragile. When the login request fails with an error that has no message, the failure logging itself can crash the app. The bind-WeChat request also keeps running and calling back after the screen closes. Both failure paths should end cleanly, without crashes or stray callbacks.

In WeiXinHanderlActivity's error callback I dismiss the dialog, finish, toast "授权登录失败" and then call Log.e(TAG, e.getMessage()). An exception with no message gives null there, and Log.e on Android throws on a null message. So the error path can crash right after it has shown the failure. I'll wrap the message in String.valueOf so a null logs as "null". I prefer that to adding a null check, because the log line is kept either way.

The bind branch, taken when there is no separate login and we post openid and unionid with the header map, calls netWork.connect but throws away the Disposable it returns. Its callbacks dismiss the dialog and call finish() and can fire after the activity is gone. The earlier login request in this class already goes through compositeDisposable.add, so I'll register the bind call the same way. That way whatever clears compositeDisposable also cancels it, which is probably BaseActivity on destroy and still needs a look. A test should pin down that a failure with a null message does not crash.